The UI test suite's class comments, test method names and step comments still carry planning labels: issue numbers such as "Issue 3" and job codes such as A1-A7, B4-B10, F8 and G4-G8. Those labels point to a planning list that a reader of the tests does not have, so they add noise and will go stale. The wanted outcome is that every test class and step describes in plain words what it checks, with no issue numbers or job codes left. Test behaviour and ordering stay the same.

In the licence screen test, LicenseKeyJobsTest, the class Javadoc opens with "Issue 3" and tags each stage of the walk-through with a job code (A1, A2, A3-A5, A6, A7). Inside phoneNumberGetsAnSmsAndTheCodeIsRefused, the inline comments start with "A3:", "A4:" and "A5:". The plain wording after each prefix already says what the step does: phone mode, number plus get key, and the code field taking only digits with the login refused. So the codes add nothing once the planning list is out of reach.

I will rewrite the Javadoc so it keeps the order of the screen and the warnings that two stages wait about a minute, and only drops the issue and job labels. In the step comments I will remove the prefixes and keep the rest. The method names in this class already use plain words, so they stay as they are. Other test classes need the same cleanup. Some of their names start with a code, such as b11…, f1…, j1…, f8…, f9… and b4…, and those prefixes should go. Renaming only changes display names. In the classes that have them, the @Order annotations and the MethodOrderer set the run order, not the names, so the order holds there. One Javadoc points to another class for a job, "B10 in WindowModesTest". That pointer should stay, described by what the job does (dragging the header).

Nothing changes at runtime. The check is that the suite compiles and runs in the same order with the same results, and that a search for "Issue" and for the job-code patterns in the test sources finds nothing.